The payload encryption in the React Native module turns the AES key string into bytes with StandardCharsets.UTF_8, but it turns the payload into bytes with the module's shared Encoding.CHARSET. The key should use the same shared charset so byte conversion is set in one place and the two stay consistent.

Inside the payload branch of RNPayloadModule, the code builds an AES/CBC/PKCS5Padding cipher. It gets the key bytes with key.getBytes(StandardCharsets.UTF_8) and the payload bytes with payload.getBytes(Encoding.CHARSET). That means two sources decide the encoding. If Encoding.CHARSET ever differs from UTF-8, the key bytes would no longer match what the rest of the module assumes, and the other side would fail to decrypt. I'll switch the key conversion to Encoding.CHARSET. I'm not moving everything to StandardCharsets, because Encoding is probably the project's chosen single source. After the switch nothing else here uses StandardCharsets, so its import goes too.

I should confirm what Encoding.CHARSET actually is. If it is UTF-8, the output stays byte-identical. Key length still has to be 16, 24 or 32 bytes, and with a multi-byte charset that depends on the characters. A test should encrypt with a fixed key, IV and payload, then check that decrypting with Encoding.CHARSET key bytes gives back the payload.